HobbyPresenter, which drives the hobby and gender screen, is hard to read and maintain. Its reactive chains, logging calls and event-bus posts use unclear single-letter methods and odd class names in place of the RxJava, logger and event-bus APIs the project works with. It also keeps its result and error handlers private, so the load, save and error paths cannot be tested directly. I want the presenter written against those real APIs, with behaviour unchanged, and its handlers reachable from tests in the same package, so the screen's behaviour can be checked and changed with confidence.

Right now every chain in HobbyPresenter (loadHobbies, saveSex, submitting through deletePic, loadSex) is built from calls named `a` and `b`. The sex chains start from a class called `rx.e_2`. Logging goes through `g.a.a_2.c`, and the sex change is announced with `com.a.a.b_2.a().a("USE_SEX_EDIT", finalSex)`. The file already imports `AndroidSchedulers` and `Schedulers` from `rx`, so the intent is plain RxJava 1. From the arguments I can tell which `a` is which: the one taking a main-thread scheduler is `observeOn`, the `b` taking `Schedulers.io()` is `subscribeOn`, the `b` taking a static function is `map`, the `a` taking two method references is `subscribe`, and the `a` on `rx.e_2` that wraps a single value is `Observable.just`. Those names probably do not resolve against the real library. Either way, nobody can read them.

The fix is mechanical: use the real names and import `rx.Observable`. I keep the exact order of operators in each chain. The goal is readable code with no behaviour change, and reordering would be a separate change. In saveSex and loadSex the `map` comes after `observeOn(mainThread)`, so persistSex and readSavedSex keep running wherever that places them. I also keep the seed -1 in loadSex, which readSavedSex ignores in favour of the stored value.

Logging becomes `logging.core.Logger.debug`, and the bus post becomes `com.event.bus.EventBus.get().post(tag, value)`, with the tag string unchanged. Other files make the same switch: MainPresenter, UserPresenter, and CurrencyWebActivity, which now registers and unregisters with the bus and uses `@Subscribe(tags = @Tag(...))`. All of them have to agree, or a post here under "USE_SEX_EDIT" reaches no subscriber. Whoever listens for that tag still needs a look to confirm it registers on the same bus.

The second need is testability. The handlers onHobbiesLoaded, onLoadHobbiesError, onSexSaveError, onSubmitResult, onSubmitError, onSexLoaded and onSexLoadError, plus the static readSavedSex, are private. The method references in the chains work either way, so private is not required. Opening the class up for tests could mean making everything public or adding a seam around the service. Package-private is the smallest step: a test in the same package can call a handler with a hand-built `Base` or `Throwable` and check the calls on a mocked view. It avoids driving the schedulers or touching the public surface. MainPresenter and CurrencyWebActivity loosen their handlers the same way.

A few edge cases the handlers encode need to hold. An `ApiException` shows its own message, and any other throwable shows the fixed network message. onLoadHobbiesError also hides loading first. An `errorCode` of 0 from submit shows the success toast and finishes; any other code shows `base.message` and keeps the screen open. A failure saving or loading sex sets the selection to 0. readSavedSex returns -1 when nothing was saved, which differs from persistSex's default of 0, and I leave that difference alone.

Tests should pin these down directly through the now-reachable handlers. onHobbiesLoaded should show the categories from `base.data`. Each error handler should produce the right message for ApiException versus other throwables. onSubmitResult should branch on errorCode 0. Both sex error paths should produce `updateGenderSelection(0)`. readSavedSex should return -1 with no stored value. persistSex should post "USE_SEX_EDIT" with the stored value, ideally checked with a subscriber registered on the bus.